The playlist save dialog accepts a name that already exists in the chosen store, remote or local, and goes ahead with the save, so an existing playlist can be silently overwritten. A name already taken there should be refused, with the dialog left open.

Right now, when the name is longer than four characters, the handler tests `!myRemote.equals(Name)` or `!myLocal.equals(Name)` for the selected radio button. `myRemote` and `myLocal` probably hold the existing playlist names as a collection, so comparing them to a string with `equals` never matches and the guard never fires. Even when neither branch applies, the code falls through and saves anyway, with `Local` left at its earlier value. So a duplicate name, or a case with no radio selected, still sets `Service`, saves, hides the frame and disposes it.

I'll check membership with `contains` and record whether a branch matched. Only then do I run the existing save-and-close block. Otherwise I skip it, so the frame stays visible and nothing is saved. This also means a save with neither radio selected is now refused, which I think is right.

Tests should cover three cases. An existing remote name with Remote selected leaves the dialog open and saves nothing. The same holds for Local. A new name saves with `Local` set to match the chosen radio button.